The protobuf message base class goes by several unclear or inconsistent names across the codebase, such as MessageBase and ProtoMessage. Every parse site, including the impulse request parsing in ImpulseClientStub, should use the one standard lite-protobuf base class name. That way the code reads consistently and matches the library people recognize.

In ImpulseClientStub the byte array from the caller is parsed into an ImpulseRequestList through static helpers on MessageBase. It calls parsePartialFrom with DEFAULT_INSTANCE, the full array range and the empty extension registry, then calls checkMessageInitialized. ImpulseRequestList itself is moving to extend GeneratedMessageLite, and its static registration now goes through that class. Other parse sites, such as the wake lock and training stats parsing and the adapter proxy provider, are moving to it too. If this call site stays on MessageBase, the names stay split and will probably not compile once that base goes away.

So I only swap the class these two static calls go through. The arguments, the cast to ImpulseRequestList, the null check and the verifyCaller ordering all stay as they are. Adding a parse helper on the message class would be a bigger change than this cleanup needs. A test should send a valid serialized ImpulseRequestList through the stub and confirm it parses. A truncated or uninitialized payload should still throw as before.